The tuner settings dialog and the tuner disagree about calibration. When nothing has been saved, the dialog shows 441 Hz while the tuner calibrates against the standard 440 Hz. The dialog also reads its saved values through a different preferences helper than the one that writes them, so a saved change may not appear when the dialog is reopened. The calibration row also has no way to return to the default. The dialog should read the same preferences the rest of the tuner uses and default to 440 Hz. The calibration row should offer a reset.

Each time the dialog opens it reads four values through SettingsPrefs.prefs. Three are booleans: left-hand mode, disable sound and professional accuracy, each defaulting to false. The fourth is the calibration int sp_tuner_aline, defaulting to 441. The row actions now save through PrefsHelper.putValue, and the tuner's view model reads sp_tuner_aline through PrefsHelper.getPrefs with a default of 440. So on a fresh install the dialog shows a value the tuner does not use. If SettingsPrefs and PrefsHelper are backed by different preference files, and that still needs a look, a user's saved settings would also fail to show up here.

The fix is to read every key through PrefsHelper.getPrefs, the same way the fragment and the view model do, and to change the calibration default to 440 so all three places agree. I keep the same key names so values already written through PrefsHelper are picked up. I could keep a separate local default constant for the dialog, but that would let the two places drift apart again, so I match the view model's literal.

The calibration row gets isShowReset = true so users can go back to the default. What the reset writes back depends on the row view and its CalibrateAction callback. I need to confirm it lands on 440 and saves through the same key. The row setup relies on the configure extension from TunerSetItemView.Companion, so I import it directly.

The title bar and the Hz field need updating too. BaseTitle is now driven through its setters (setTitleBackgroundColor, setBackResource, setTitleColor, setTitle, setBackClick) rather than property assignment. The fifth item is set through its hz property rather than setHz, which I should check against the current item view API. The saved states are still applied after all rows are configured.

A test should pin down three things. With an empty preferences file, the calibration row shows 440 and all three switches are off. A value saved through CalibrateAction or the switch actions appears when the dialog is reopened. Only the calibration row shows the reset control.